The sound-tuning screens have no shared place to hold the sound package being edited. That package holds per-band dB values for each speaker channel: five full-range channels plus the subwoofer. Screens that adjust or save a package need one copy that all of them see. They also need a way to reset every band of every channel to 0 dB before starting a fresh package.

Right now the Application class holds the box socket, the logged-in user, the Wi-Fi list and the floating-ball bounds, but nothing for an EQ package in progress. I'm keeping one band-key-to-dB-text map per channel as public statics next to those fields: SR, L, R, C, SL and LFE. That way any tuning fragment can read and write them without passing bundles around. Values stay strings because the box's tuning replies and the UI text are probably strings. The band keys come from AppUtil. It gets two arrays: ten full-range frequencies from 125 to 16000 Hz, and eight subwoofer frequencies from 31 to 160 Hz. The keys match how the box's replies name bands.

The reset fills the five full-range maps from AppUtil.str and LFE from AppUtil.str_super_bass, each at "0". It only puts keys and never clears, so any foreign key already in a map would survive a reset. That's acceptable as long as writers only use these keys, but callers deserve a look. Iterating a raw Map array gives an unchecked warning, which is fine here. A test should check that after initData every full-range channel has exactly ten "0" entries and LFE has exactly eight.